The card data screen's code is hard to read because of unclear names and bare magic numbers. The fragment's view model accessor is called getViewModel6, a name that says nothing about what it returns. Local back-stack entries are named as if they were lists of invalid trips. The trips layout manager's orientation is passed as a literal 0, and a comment is needed to explain it. The screen should behave exactly as it does now, but the names should say what things are and the constants should be self-describing. That makes the screen easier to maintain and review.

Right now CardDataFragment exposes its view model through getViewModel6, which casts the result of viewModelDelegate.getValue() to CardDataViewModel. Every use inside the fragment calls that name: setting the selected line text, starting the DNI lookup, reading the selected line for the trips list, the getViewModel override, getResultSource, and setupObservers. The trailing 6 carries no meaning, and a reader cannot tell it apart from the inherited getViewModel that returns a BaseViewModel. I want to rename it to getCardDataViewModel so the type is in the name and the difference from the base accessor is obvious.

The method is public, and other classes use it, so the rename cannot stay inside this file. CardDataClickListener calls it in its inspection-creation and navigation branches. CardDataObserver calls it when it creates an inspection from an InvalidTripResult. Those call sites have to change in the same pass, or the build breaks. I'll also search the rest of the project for any remaining getViewModel6 references, since a leftover one would fail to compile. The getViewModel override stays. It keeps returning the same object, now through the new name, so base-class consumers see no difference.

In setupObservers and in the method that navigates to line selection, the current back-stack entry is stored in locals called listOfInvalidTrips and invalidTripsList. Both names are misleading, because the value is a NavBackStackEntry and its SavedStateHandle is used to read or remove the "invalid_trip" key. Renaming both to backStackEntry matches what they hold. It changes nothing else: the null checks, the "invalid_trip" key and the handling of the saved state all stay the same.

The trips RecyclerView builds its LinearLayoutManager with a literal 0 as the orientation and a comment to decode it. Passing LinearLayoutManager.HORIZONTAL says the same thing in code, so the comment only needs to note that the list is not reversed. I'm choosing the framework constant over a local named constant because it is the canonical one and readers already know it. The neighbouring setHasFixedSize and setReverseLayout(false) calls stay as they are.

The same cleanup runs through the related files. CardDataObserver gets View.VISIBLE in place of a literal 0. CardDataClickListener gets named ValidationReason IDs in place of the raw longs, and I need to check that each constant keeps the exact value it replaces. ViewModelHolder's field becomes savedStateHandle, because it holds a SavedStateHandle, not a view model. InspectionsRepository's useCache parameter becomes forceRefresh, because when it is true the stored lines are discarded. InvalidTripClickListener renames abs to reasonId, and reads the prefilled comment from the fragment args where it used the trip view model. That last edit is the one place that could change behaviour, so I need to confirm that both sources hold the same value.

Apart from that prefilled-comment source, nothing here should change runtime behaviour. A compile of the whole module is the main check. Beyond that, a test should show that the trips list still lays out horizontally and not reversed, that the selected line name still comes from the view model, and that a returned "invalid_trip" result still triggers createInspectionFromResult with the reason ID and comment and is then removed from the saved state. For the click listener, I'd assert that blocked, not-found and suspended card results still pass the same reason IDs they did before.